The vaccination screen carries stale state between actions. After picking one child and then another, saving feeding details can reuse the first child's record id. Checkboxes locked for one child stay locked for the next. A vaccination date stays in effect for the next submission even though its label has been reset. If the vaccine list fails to load, the user is not told, and whatever vaccine was chosen before still counts. If the user leaves the screen before a submission reply arrives, the app can crash. Each selection and submission should start clean, and failures should be reported.

Right now, selecting a child in the mother-feed spinner sets childIdMotherFeed and calls getChildFeedDetails, but childFeedDetailID is only written when the server returns a record. If the new child has no record, the save request still carries the previous child's id. I'll zero childFeedDetailID on every non-placeholder selection, before the fetch. The response then either fills it or leaves it at 0. The save path's assumption becomes true: 0 until a record loads for the selected child, then that child's id.

The same response handler only ever calls setEnabled(false) on checkboxes whose flag is true. Nothing turns them back on, so a box locked for one child stays locked for the next. Inside the branch that has a record, I'll enable all nine checkboxes first and then disable the ones the server reports as true. The locking then reflects only the current child. I'm not touching the checked states here.

The vaccination submit handler resets the btAssignDate label on every click, including clicks where validation fails, but dateToSend keeps its old value. The next submission can silently reuse a date the UI no longer shows. I'll set dateToSend to null right where the label is reset, so label and value match. One consequence is that after a failed validation the user has to pick the date again. That seems acceptable, because it keeps the button honest. In the submit's onSuccess, the popup uses requireActivity(), which throws if the fragment has detached while the request was in flight. I'll return early when getContext() is null, after dismissing PD. Both copies of this fragment need the same edits.

The vaccine-list onFailed handler is empty. The spinner gets no adapter, but injectionId keeps whatever was chosen before. I'll set injectionId to -1 so no vaccine counts as chosen, and show the error message in a toast. The submit validation probably treats -1 as "nothing chosen", but that needs a look.

Tests should check these cases:
- Selecting a child with a record and then one without, then saving, sends id 0.
- Moving between two children with records gives each its own checkbox locking.
- A second submit without picking a new date does not reuse the old one.
- A failed vaccine load shows the message and leaves no vaccine selected.
- Detaching before the submit reply arrives does not crash.